On the eye pressure screen, if the user types something that is not a number, such as a lone ".", into either eye's field and submits, the app crashes. It should instead show the "please check data" reminder, keep the screen open, and upload nothing.

Today the submit path trims each eye's text and turns an empty string into null. Anything else goes straight to Float.valueOf. The input fields probably allow decimal entry, so a lone "." or a similar fragment gets past the empty check, and Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before the 0–100 range check is reached. I'll wrap both conversions in a single try/catch. On failure it shows the tip dialog with R.string.remind_please_check_data_2 and returns early. That dialog and string are probably the same ones the invalid-range case already uses, so a malformed entry and an out-of-range entry read the same to the user. An alternative is a stricter regex or a tighter input type on the fields. That would have to be kept in step with Float's parsing rules, while catching the exception covers whatever the parser rejects. Empty fields keep their current null handling, and a bad value in either eye stops the submit.

A test should run the link style 1 flow: scan into the screen, enter "." for the right eye and "16" for the left, then tap submit. It should assert that the reminder text appears, that the activity is not finishing, and that no eyePressure record is stored.